After the main screen goes to the background and comes back while the player service is running, playback events stop reaching the service. When the current track ends and the next one starts, the notification keeps showing the old track and the app's record of the current track goes stale, so the playing mark in the list points at the wrong song. The service and the screen should both keep following the engine across any number of pause and resume cycles. The notification, the current-track mark and the on-screen title must always agree about which song is playing.

Right now MyPlayerService reads app.getPlayerListener() once in onCreate, keeps it in externalListener, and installs its own relay with playerEngine.setListener(playerListener). The relay stores the current track id, forwards the event to that saved listener and updates notification 9123. MyApp.setPlayerListener, however, always calls getMusicPlayer().setListener(listener). The screen probably calls it again when it resumes, and that replaces the service's relay on the shared engine. From then on a track change goes straight to the activity: setCurrentTrackId is never called and updateNotification never runs. Even without that overwrite, the relay would keep forwarding to whatever listener existed when the service was created.

I could have the service re-install its relay after each resume, but that spreads the ordering problem across components. It is simpler to keep the relay as the engine's only listener for as long as the service lives. MyApp.setPlayerListener still records the listener, but it touches the engine only when MyPlayerService.instance is null. In that case it still creates the engine if needed. The relay stops caching and reads app.getPlayerListener() on every event, including canPlay, so it always forwards to the current screen, or to nobody if that listener is null. MyApp now needs to import MyPlayerService. When the service stops and instance is cleared, the next setPlayerListener call claims the engine again, and I should confirm instance really is reset.

The test plays the third song, runs the activity controller through pause and then resume, and fires the player's completion listener. After that it waits until the engine is playing again and asserts all of these: the current track is "D", MyApp.isCurrentTrack agrees with the engine's current track id, notification 9123 renders the title "Artist D - D", and the screen's titleSong view shows "D". To reach the controller, the setup has to keep it in a field.